When the arrival date is earlier than the departure date, the flight detail's cross-day label shows a garbled "+-1" instead of "-1". The label should show "+N" for later or same-day arrivals and "-N" for earlier ones, so that the date offset reads correctly.

Today `getCrossDay` parses both "yyyy-MM-dd" strings with `dayDateFormat` and subtracts the departure time from the arrival time. It divides the difference by the milliseconds in a day and always puts a literal "+" in front. A negative `days` already carries its own minus sign, so the result becomes "+-N". The fix is to add the "+" only when `days` is not negative. Zero still yields "+0", and the parse-failure fallback stays "+0". I am not using a format flag such as `%+d`, because simple concatenation matches the style of the other cross-day helpers. I am also not using `Math.abs`, since that would throw away the direction.

The flight list adapter, the back-list adapter and `FlightListActivity` build the same label with the same pattern. They get the same sign guard so the labels stay consistent. The Javadoc here should mention the "-N" case.

One edge case is that integer division truncates toward zero. A negative gap of less than a whole day therefore becomes 0 and shows as "+0". This is probably rare with date-only input, but it is worth knowing.

A test should check four cases: one day later gives "+1", one day earlier gives "-1" rather than "+-1", the same date gives "+0", and an unparsable input gives "+0".